The view-binding classes import helpers from an `unnamed` package that is not a real library: `ViewFinder`, `ViewUtils`, `BindingUtils` and a few click listeners. Each file uses a different one. Point every binding at ButterKnife's own internal helpers so the project builds against the real library.

Right now `CyberFMFragmentActivity_ViewBinding` fills `target.mLayoutBg` through `ViewFinder.findViewAsType` from `unnamed`. Its siblings use `ViewUtils`, `ViewBindingUtils` or `BindingUtils`, with listeners such as `ClickListener`, `DebouncedClickListener` and `ViewClickListener`. None of these is a real dependency, so the classes probably fail to compile, and the naming is inconsistent for no reason. The classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural replacement. I would rather use it than write a local helper.

In this file I only swap the import and call `Utils.findRequiredViewAsType` with the same id, description and `RelativeLayout.class`. In the other binding classes, listeners become `DebouncingOnClickListener`. Where a listener overrode `onViewClick`, the method has to become `doClick`. Some methods differ by name (`requireView` to `findRequiredView`), so each call site needs checking, not just the imports. A test should inflate a layout and assert that `mLayoutBg` is bound, and that unbind clears it.